The time total composable doesn't build. It imports a colour accessor that no longer exists under that name. Its font weights come from unclear calls, FontWeight.f() and FontWeight.a(). The title should render at normal weight and the hours in bold, using the app's shared theme colours, so the screen compiles and looks as intended.

TimeTotal shows a title, a range and a formatted hours value. It reads colours through localColors.current, and that name comes from an import from theme2 that no longer resolves. Its weights come from FontWeight.f() and FontWeight.a(). These are not Compose's named weights, and it is unclear what they mean. Sibling screens are being moved to the same convention. They alias theme2.LocalColors as localColors, and they replace FontWeight.a() with FontWeight.Bold. So I'm doing the same here.

Aliasing the import keeps every localColors.current call site unchanged. The alternative is renaming each use to LocalColors. The alias is less churn, and it matches how the other files do it. From the title's styling, f() most plausibly means regular weight, so it becomes FontWeight.Normal. The hours value becomes Bold, the same as in the other files. The range text is left alone. Other callers of the old localColors import probably still need a look. A screenshot or UI test should pin the title at normal weight and the hours at bold.